GIF banners and icons sometimes never appear. If a view's last set picture is an empty string, the "already showing this GIF" check wrongly concludes the image is loaded, so the animation is skipped. Empty should count as nothing loaded, in every adapter using this check.

Right now the banner adapter reloads a GIF only when holder.imageView.lastSetPicture is null or the banner's imageUrl does not contain it. The idea is that a rebind of the same GIF does not restart it. The flaw is that String.contains("") is true for any string. An empty lastSetPicture therefore looks like a match, and the load never happens. I handle this by treating an empty value the same way as null, inside the same condition. That keeps the guard that prevents restarting an animation that is already playing. I could instead change how lastSetPicture gets set. But where it becomes empty probably needs a look, and a local check is simpler.

The same pattern appears in HomeListAdapter, RecommendGameAdapter, RecommendGameCard, MyGameAdapter, GameListAdapter2, GameRecommendAdapter, HomeMyGameAdapter and MyGameListAdapter, so each needs the same condition. GameListAdapter2 nests its null check, so there I only add the empty check inside. A test should confirm three things. An empty lastSetPicture triggers a load. A matching non-empty value still skips the load. A null value still loads.